Every stop screen calls the list helper with a bare 6 as its second argument, and nothing says what that number means. Readers can't tell it's a keyboard action without digging. The calls should say what they mean, and the search box should behave exactly as it does today.

Each stop activity fetches its `SearchView` and then calls `ListHelper.createList(searchView, 6)`. It then appends its `StopItem` rows to the list that call returns. Judging by how it is paired with the search view, the 6 is probably the IME action the helper puts on the search box's keyboard. In Android, 6 is the value of `EditorInfo.IME_ACTION_DONE`. So I can replace the literal with that framework constant and add the `EditorInfo` import in each activity. The compiled value stays the same, so runtime behaviour does not change.

I could instead change `ListHelper` to drop the parameter or default it. That touches the helper's signature, and other callers may rely on passing different values. Using the existing framework constant at each call site is the smallest clear fix. It has to be done in every activity that passes 6, including ones not open right now, so a project-wide search is needed.

One comment in `indapur` still mentions `initSearchList(searchView, 6)`, which no longer matches the code. It needs a look. A test should pin down that the search view's IME options are still the Done action after setup.